Avatar-loading code in MonitorBlockAdapter, and in several other adapters and screens, casts Glide request chains to a local GlideRequestBuilder type instead of Glide's own request builder. Every place that loads an avatar or image through Glide should use the library's own request builder type directly, so the code stays consistent and doesn't depend on a local wrapper.

In MonitorBlockAdapter, the avatar row loads monitorBlock.avatarUrl through Glide.with(circleImageView), sets a placeholder and error drawable of sample_profile_img, and then calls into(circleImageView). That only happens when the URL is non-null and non-empty. Otherwise the sample image is set directly. The placeholder and error steps of the chain are each cast to GlideRequestBuilder. The fix is to cast to com.bumptech.glide.RequestBuilder instead and add the import. The loading behaviour, placeholder, error image and empty-URL branch stay exactly as they are. I'm keeping the casts rather than trying to remove them, because placeholder and error probably return a generic options type, and the casts are what let into() resolve.

The same substitution has to happen wherever GlideRequestBuilder is used. That includes UserSearchAdapter, ProfileLoadCallback3, AdminStatementCallback, AgencyCenterAdapter, InviteAdapter, CallActivity and ThemeView, plus any remaining uses, which still need a search. Explicit imports of unnamed.GlideRequestBuilder should go as well. Whether GlideRequestBuilder can be deleted once nothing references it still needs a look. A compile check, plus a test that a row with an empty avatar URL still shows sample_profile_img, would pin this down.